In the theme creation screen, tapping the fullscreen icon closes the screen, and tapping the thumbnail image opens the deep editor. Both are wrong. The fullscreen icon should only give haptic feedback and keep the user where they are. The thumbnail should be the control that closes the screen.

Right now, in setupListeners, the fullscreenIcon handler vibrates the phone and then calls finish(). The thumbnailImage handler uses resultLauncher to launch DeepEditActivity with themeApplyDTO passed under "KEY_INTENT_THEME_APPLY_DTO". A comment above it says the edited theme comes back through resultLauncher. So the screen closes when the user taps fullscreen, and the thumbnail sends them off to editing. That is the wrong way round for what we want. I'll remove finish() from the fullscreen listener so it only calls SystemUtils.vibratePhone. I'll make the thumbnail listener just call finish(). The comment about DeepEditActivity no longer fits, so it goes too.

Once the thumbnail stops launching DeepEditActivity, resultLauncher may have no caller left in this activity. Its registration and its result handling probably need a look, either to remove them or to keep them deliberately. It is also worth checking whether deep editing should still be reachable from somewhere else. The titleText, controlsRow and footerRow listeners stay as they are. A test should check three things. Tapping fullscreenIcon leaves the activity open. Tapping thumbnailImage finishes it. No DeepEditActivity intent is fired.